On the stories screen, when a refresh fails or comes back empty, the stories already loaded disappear. A failed page load also seems to make the next retry skip that page. Paging sometimes keeps going after the story limit is reached. Shown stories should stay visible, retries should fetch the missing page, and paging should stop at the limit.

When the fetch returns null, the post-execute branch only shows the footer's empty view and hides its progress bar. The list is probably hidden when a refresh starts, and nothing makes it visible again unless new stories arrive. So a failed refresh leaves a blank screen even though the adapter still holds stories. currentPage has probably already been advanced for the request, so a retry would ask for the next page and skip the one that failed. I will step currentPage back in the null branch. After the result branches, I will show the list whenever arrayAdapter.getCount() is greater than zero. That covers both the failed case and the empty case, and it is simpler than patching each branch.

The stop-paging check compares the count to page.getMaxItems() - 1 with ==, so a count past that value never matches and paging never stops. I will change it to >=. The galleries controller has the same problems and gets the same fixes. A test should load stories, stop the server, refresh, and then assert that the list is still visible and still shows the same titles.